The face-up driver registration always sends "repeatFlag" as false when it builds the registration request, in both places where the request is assembled. When a driver re-registers, that repeat status gets lost. The request should carry the driver's actual repeat status so the backend can tell first-time registrations from repeat ones.

In FaceUpRegisterActivity, two places build a request map with "checkTime", "detailInfo", "phone", "state" set to "CREATED", "vehicleInfo" and "verificationCode". Most of these values come from registerBody or from local driver and vehicle info, but "repeatFlag" is hard-coded to false in both. So no matter how the user got to registration, the server is told it is not a repeat submission. The fix is to read the flag from registerBody, the same way phone and code already come from it. I want the value to travel with the registration body from whatever screen starts the flow, rather than derived separately inside this activity.

registerBody probably does not have a repeatFlag property yet. It needs one, probably defaulting to false so existing callers behave as before, and the callers that start a repeat registration need to set it. Both map builders need the same change, or the two submission paths will disagree. A test should check that each path sends the flag it was given, and still sends false when nothing sets it.